The Robolectric test classes repeat the same scaffolding in each file. Each one has its own way of getting the application context, its own casts to EditText for filling in fields, and in some cases its own setup and teardown code that resets the logged-in user or cancels pending requests. Small helpers also differ from class to class, for example login versus loginAs. Tests should reach these common steps through the shared test base in one consistent way, so that new tests read the same and a fix to setup or teardown applies everywhere at once.

In OtherScreensTest there is a private app() helper that returns RuntimeEnvironment.getApplication(). The password-change test fills its fields by casting findViewById results to EditText and calling setText. Other classes do the same job in their own ways. JournalJobsTest has its own @Before that resets C's user fields, calls C.init, and counts in-flight Volley requests. AccountJobsTest has a @Before that logs out, an @After that cancels the queue and any Timer fields on live activities, and it calls loginAs. The shared base, AppTestBase, already gets new imports: Application, Context, EditText, RequestQueue, the lifecycle monitor, Timer, @After and AtomicInteger. So it is taking over the context accessor, field typing, state reset and teardown.

For this file I can drop the local app() and rely on the base's app(). The EditText casts become type(a, id, text), which AccountJobsTest already uses. That lets me remove the Context, EditText and RuntimeEnvironment imports here. I am choosing the shared base over a separate utility class because the tests already extend AppTestBase and call start, click and waitFor on it unqualified. The base's app() has to stay accessible to subclasses and must not clash with a private one, which is why the local method has to go. I still need to check that type sets the text the same way setText did, so that the mismatch check in UpdataPWSActivity still fires.

The test itself should keep the same assertions. Differing passwords give "密码不一致". Matching passwords finish the activity with "密码设置成功". Once setup moves into the base, loggedIn() still has to leave user 10001 logged in, so I need to confirm the base's reset runs before it and not after.